The trampoline scheduler is written against type names like n_2, u_2 and my.a_2 that say nothing about what they are. Readers cannot tell that it extends the RxJava 1 Scheduler, returns Subscriptions or takes Action0 callbacks without chasing the aliases. The neighbouring loaders and view models are moving to the real rx types in the same pass. This class should refer to those same library types directly, so its signatures match what callers pass in and get back. Its behaviour must not change: drain order, dropping work after unsubscribe, and cancel handles.

Today the class extends n_2, its Worker extends n_2.a_2, the schedule methods a and b return u_2, and actions are typed my.a_2 everywhere: the parameters, the enqueue signature, the anonymous cancel callback and ScheduledAction's field and constructor. From the override structure these are plainly the RxJava 1 Scheduler, Subscription and Action0. The schedule-now, schedule-delayed and call shapes match that API. Three other classes in this pass, CompletedOrdersLoader, OrderStatusLoader and LocationMapViewModel, already switch their fields and returns to rx.Scheduler and rx.Observable. This scheduler should line up with them so one Scheduler type flows between them.

I want to limit this to a type rename. I will import rx.Scheduler and rx.Subscription, and spell rx.functions.Action0 out in full at each use, matching how those files write fully qualified rx names. I will not touch method names a and b, the nested Scheduler.a_2 worker base, h_2 or zy.a_2. Renaming those means changing the library-facing overrides or helpers whose roles still need a look, and that is a separate, riskier step. Keeping the method bodies identical is what makes this reviewable.

The drain logic stays as it is. The wip counter decides which caller drains. Calls made during a drain only enqueue. The due time is System.currentTimeMillis() plus the converted delay. Work is dropped once subscriptions is unsubscribed. Only non-draining callers get a zy.a_2 handle whose call removes the ScheduledAction from the queue if it has not been polled yet. ScheduledAction still orders by execTime and then sequence. Since only declared types move, the edge cases keep their current behaviour. Those cases are re-entrant scheduling from inside an action, cancel after poll being a no-op, and equal due times.

Every caller that passes a my.a_2 or stores a u_2 from this worker has to compile against Action0 and Subscription afterwards, so I will check the remaining users, probably h_2 and whatever hands out this scheduler. Tests should confirm that nested work runs after the current action. They should check ordering by due time and then submission order, that nothing runs once unsubscribed, and that the returned Subscription cancels queued work.